The share flow in ShareClickListener builds its per-app share intents and the chooser using hard-coded intent extra key strings such as "android.intent.extra.TEXT". That works, but it is brittle: a typo in one of these strings would compile fine and quietly drop the subject, text, or extra chooser targets. The string literals also make the code harder to read and search. The keys should refer to the framework's named Intent constants, and the share behaviour must stay exactly the same.

For each resolved activity, the listener creates an ACTION_SEND intent with type "text/plain". It sets the subject and then picks the text by package. The Facebook package gets facebookText and the Twitter package gets twitterText, but only when that text is non-empty. Every other case gets shareText. The first intent becomes the chooser's target, and the rest go in as initial intents. All three extra keys (subject, text, and initial intents) are set with raw strings.

The fix is to replace each literal with the matching constant: Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_INITIAL_INTENTS. These constants have the same values as the current strings, so apps receive the same extras and behaviour is unchanged. I'll leave the package-name literals and the branch structure alone, because there are no framework constants for third-party packages. Pulling those into named fields would be a separate cleanup. The Parcelable[] cast and the toArray call stay as they are. Other files probably carry similar literal keys, and I'll check them for the same swap.

I'm not fixing the known edge case here. If no app matches, remove(0) throws and the catch only logs the exception. That is a behaviour question for another change. A test should capture the intents sent to startActivity and check several things. The chooser's initial-intents extra should hold the remaining intents. Each inner intent should carry the subject. The text should be facebookText for the Facebook package, twitterText for the Twitter package, and shareText whenever the app-specific text is empty.